The order-edit component's wiring builds its interactor dependencies through a generated `_Factory` class for `InteractorDependenciesBuilder`. That reference no longer lines up with how sibling components create the same dependency. The wiring should use the same creation entry point as the other components, so the component compiles and stays consistent when factories are regenerated.

Right now `DaggerOrderEditComponentDeps` imports `app.navigation.InteractorDependenciesBuilder_Factory`. It assigns `interactorDependenciesProvider` from that factory's `create(contextProvider, mainApplicationProvider, activityProvider, remoteConfigRepoProvider)`. Other components are being moved to call `create` directly on the target class. The quade-dor component is one, switching from `NavigationLauncher_Factory` to `InteractorDependenciesBuilder.create` with the same four providers. The throttle-config components are moving too, though to `GetThrottleConfigFactory` rather than to the target class. Since this file still depends on the `_Factory` class, it is probably left pointing at something that no longer matches the rest.

The fix swaps the import and the call to `InteractorDependenciesBuilder.create`, with the arguments in the same order. I'm not inventing a new factory, because the sibling component already uses this entry point. The provider stays uncached, as the comment says. The interactor is still wrapped in `DoubleCheck`, so each component still gets one `NavigationLauncher`. I still need to confirm that `InteractorDependenciesBuilder` has a static `create` taking these four providers and returning the provider type the interactor factory expects. A test should check that the component builds and that `interactorMP()` and the presenter share one interactor instance.